ApplicationManager exposes several interchangeable names for the same thing: three static accessors (get, getInstance, from), two for the database, and several for preferences. Callers mix them freely, which makes the code inconsistent and harder to search. Consolidate on one name for each and update every caller.

BaseActivity currently reaches the application through ApplicationManager.from(this), and it reads preferences through getAppPreferences(). Elsewhere, PreferenceActivity uses getInstance, DataResetUtils calls getDatabase, and a test calls preferences(). All of these alias forwarders simply delegate to get(context), getDatabaseManager() or the preferences field, so behaviour is identical. The real problem is that there are too many names for the same thing. I am keeping get, getDatabaseManager and getPreferences, because get is the real implementation and the other two already exist as accessors. I am deleting the aliases rather than deprecating them, so the compiler finds every stale caller for me.

In BaseActivity the change is purely a rename. getActivityComponent and onCreate obtain the same objects as before. Every other caller has to move as well, including PreferenceActivity, VideoPreviewActivity, PPTViewer, CourseSummaryActivity, StepperActivity, DataResetUtils and the SignInTest helper. Any files I have not opened yet still need a look. A clean compile plus the existing tests is enough to confirm nothing changed in behaviour.